The join/submit-info screen still relies on the old shared helpers for building API addresses and for the image storage folder. The rest of the app is moving to a single storage-path source and a single API configuration. This screen needs to follow it so it keeps compiling and keeps behaving the same once the old helpers are retired.

The captcha image must still load from the "vdimg?use=ruzhu" endpoint with the cache key. The avatar pick/crop/compress flow must still read and write the same "userlogo.jpeg" file in the app's image cache folder.

Today this activity imports AppConstants and UrlBuilder. loadCaptcha builds its URL with UrlBuilder.buildUrl("vdimg?use=ruzhu"), appends "&cache_key=" plus CacheKeyUtils.getCacheKey(context), and hands it to ImageLoader. In onActivityResult, three places build a File under AppConstants.StoragePath.IMAGE_DIR named "userlogo.jpeg". The first is the crop intent after a pick. The second decodes the cropped bitmap for the preview. The third feeds BitmapUtils2.compressToFile for avatarFile. Other classes now use ApiConfig.buildUrl and StoragePaths.Paths, and the startup InitTask creates StoragePaths.Paths.imageCacheDir. Staying on the old constants risks a compile break, or writing into a folder nobody creates.

The change is a straight swap. ApiConfig.buildUrl replaces UrlBuilder.buildUrl with the same relative path, and StoragePaths.Paths.imageCacheDir replaces IMAGE_DIR. I keep the filename and request codes as they are. All three File constructions must point to the same directory. The crop writes userlogo.jpeg, and the decode and compress steps read that same file rather than intent data, so a mismatch in any one of them would silently show or upload a stale avatar. That is why I change all three together and don't leave any on the old constant. I could pull the file into a shared helper, but I keep the edit minimal and don't restructure the flow.

A test should check two things. The captcha URL should still end with "vdimg?use=ruzhu&cache_key=" plus the key. The crop intent's output URI and the compressed source should both resolve to imageCacheDir/userlogo.jpeg. That folder should exist after startup, which SfApplicationTest already waits for. I still need to look for other callers of UrlBuilder or AppConstants.StoragePath before removing them.